The comment panel talks to the server through request types and methods with short, unclear names: the request class, the success and error callbacks, the parameter hook and the retry setter. Nobody can tell at a glance what is posted, which callback runs when, or what the timeout is. Sibling screens use the same calls. Rewrite the comment fragment's network calls against the request library's public, readable API. Posting a comment and loading comments must behave exactly as today: same endpoints, same parameters, same callbacks, same single-attempt timeout.

Today `postComment` and `loadComments` each build a request with `c.b.b.q.c_2`, typed as `c.b.b.h_2<String>`. It takes the literal method code 1, a URL under `ApiConfig.BASE_URL`, a success callback named `a(String)` and an error callback named `a(c.b.b.o.f_2)`. Each request overrides `k()` to supply the form parameters and calls `a(new c.b.b.c_2(30000, 0, 1.0f))` for the retry policy. The logic works, but the names say nothing. The method code is a bare 1, and two unrelated callbacks share the name `a`. That makes the code hard to review, and renaming any of it is risky.

I am mapping each of these onto the Volley names. The request becomes a `StringRequest` typed as `Request<String>`, and the method becomes `Request.Method.POST` in place of the literal 1. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes `getParams`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))`. I am not adding a shared helper or a base request class, even though both methods build near-identical requests. Keeping the structure one-to-one lets a reviewer check each rename on its own, and any behaviour change would stand out.

The subtle risk is the overrides. If `getParams` did not actually override the library's hook, the request would go out with no `video_id` or `user_id`, and nothing would complain. The same goes for the two listener methods. Every overridden method keeps its `@Override` annotation, so a wrong name fails to compile. The bodies stay untouched. On success, `postComment` still hides the progress bar and restores the send button. On failure it still reports "error" to `listener` when one is set. The `loadComments` error handler stays empty, so the panel just stays empty, and the loader still appends without clearing, as its doc comment says. The timeout stays 30000 ms with zero retries, so a slow post is never sent twice.

The same migration has to happen wherever these request types are used. `CommentFragmentWithBack`, `ForYouFragment` and `SearchingVideoPlayActivity` are moving the same way, and probably other callers are too, so I need to search for remaining uses of `c.b.b.q.c_2`, `c.b.b.h_2` and `c.b.b.c_2`. I also need to confirm that `AppController.addToRequestQueue` accepts a `Request<String>` with the tag. Separately, the Volley dependency providing `com.android.volley.request.StringRequest` must be on the build path.

A test should pin down four things for both methods. The request is a POST to the same endpoint. `postComment` sends the same parameter keys as before, including `video_id` and `user_id`, and `loadComments` sends only `video_id`. The retry policy reports a 30000 ms timeout and zero retries. A simulated network failure in `postComment` calls `onResult("error")` on a non-null listener, and with a null listener it still gives the send button back and hides the progress bar. A success response should restore the send button and hide the progress bar.